The shared logger in app.common is called Logger2. That name is vague and says nothing about the OCR module it serves, and the numeric suffix makes it look like a leftover duplicate. Give it a clear, OCR-specific name, and have every caller use the new name.

Logger2 is a small singleton. It has a private enabled flag, a setEnabled setter, and debug, verbose and error entry points. Callers all over the OCR code reach it through app.common.Logger2: the config API's onFailure handler, ConfigManager, OcrApi, OcrLogger, the fragments, the predicator classes, and the Java RequestLogDispatcher and OCRPredictorNative. I am renaming the object to OcrLog. I considered keeping a deprecated Logger2 alias, but every caller is internal and gets updated in the same pass, so the alias would only keep the vague name alive.

Inside the object, setEnabled assigns through the qualified name, so that reference has to change along with the declaration. Each caller changes only its import and call sites. Tags, messages and behaviour stay exactly as they are, and onFailure still falls back to ConfigManager.loadLocalConfig(). The @JvmStatic methods keep Java call sites like OcrLog.error(...) compiling. I still need to search the whole project, including any host app, for leftover Logger2 references. A build is the real check. A test could confirm that OcrLog.setEnabled still gates output.